In the settings dialog, a setting whose type is integer is saved exactly as typed. Blank or non-numeric text gets stored and then breaks or misbehaves when read back. Integer settings should save only a valid number, an empty field should count as zero, and bad input should be rejected with a message to the user.

Today the save handler in SettingsDialog branches on tmpSettings.fieldType. Boolean settings take the switch state as "true" or "false", and every other type falls through to copying valueEdit's raw text into tmpSettings.value. For an INTEGER setting that means stray spaces, an empty string or letters all get persisted. Whatever later parses the value probably throws or yields a bad number. I want a dedicated INTEGER branch beside the boolean one. A catch-all check in the shared else would affect string settings too.

In that branch I trim the input and default an empty value to "0". I then check it with StringUtils.isNumer. If the check fails, I show a toast saying the default value format is wrong ("默认值格式错误") and return before anything is saved, so the dialog stays open for a fix. I still need to confirm what isNumer accepts, for example minus signs and decimals. Tests should pin down that a blank field saves "0", padded digits save trimmed, and letters raise the toast and save nothing.